On the new friends' page, reloading the friend requests (for example when the page comes back to the front after the chat service saved a new request) changes the list's rows from a background thread. The adapter's data then no longer matches what the ListView was last told, which can make the list misbehave or crash. Reloads should show the new request, and the rows should change only on the main thread.

The load request's onXmppRequest runs inside the request pool. Right now it queries RoasterMessageDao.queryForAll for selfJid and CLIENT_FLAG, then clears friendList and adds the results to it in place. A null result leaves the list alone. After that it returns 1, and the handler's actionLoad case only calls refreshData. friendList is the same list the adapter holds, so the adapter's count changes on the worker thread, and the ListView only hears about it later. In that window the ListView's count and the adapter's count disagree. I don't want to swap in a new list either, because the adapter keeps the reference.

My plan is to split the step. The worker thread does only the query, and it stores the result in a new field. Then the actionLoad case in the handler runs on the UI thread, and there it clears friendList and fills it from that field before calling refreshData. I keep the same null rule, so a null query result leaves the old rows as they are. The field is written on the worker thread and read in the handler afterwards. That probably relies on the message post to order the two, which is worth a quick look.

A test should save a request, open the page, and wait for the header plus one row. Then it saves a second request and pauses and resumes the page. While the reload's result waits for the main looper, the list's count has to equal the adapter's count. In the end the list shows three rows.